In the shopping cart list, an item with no pictures can show another product's picture. Row views are reused, and the old image stays in place. A cart item without pictures should show an empty image so shoppers are not misled about what they are buying.

In the child view of ShopCartAdapter, holder.imgprdt is set only when shopCart.getPlist() is non-null and non-empty. It then loads the first picture's turl through ImageLoader.display. Otherwise nothing is touched. Expandable list adapters recycle convertView and the holder with it, so a reused row keeps whatever bitmap the previous item left behind. The text fields don't have this issue because they are set on every call. The fix is an else branch that clears the view with setImageDrawable(null). I could use a placeholder resource instead, but the same bug in the collection and try-list adapters is being fixed by emptying the view, so I'll stay consistent with that. I'll also correct the comment to match.

Edge cases are a null list and an empty list, and both have to clear the view. One open question is whether ImageLoader.display can finish late and write the old URL into a reused row. I need to look into that separately. A test should bind a row with pictures and then rebind the same convertView to an item with none. It should assert the drawable is null.